In the comment screen, after I send a comment the typed text sometimes stays in the input box. It only clears when the keyboard was showing at that moment. The box should empty every time a non-empty comment is sent, so nobody sends it twice by mistake.

Right now the send handler in CommentActivity reads et_ju_edit_text. If the text isn't empty, it calls postComment and then enters a block guarded by comment_deit_show. That flag is set by a layout listener that tracks whether the keyboard is shown. Inside the block it hides the keyboard through InputMethodManager and resets the flag, and only there does it call setText(""). So whenever the listener thinks the keyboard is hidden, for example with a hardware keyboard or a layout that never triggered the listener, the text is posted but stays in the box.

The fix is to move the clearing out of the comment_deit_show block so it runs right after postComment in every non-empty case. Hiding the keyboard stays conditional. I'm not adding a second, separate clear, to keep a single place that empties the field. The empty-comment branch still just shows the toast and leaves the field alone. I'll also update the comment above the block so it no longer says the text is cleared only while the keyboard is shown. A test should send a comment while comment_deit_show is false and check that the field ends up empty.